Our view binding classes for screens and fragments (project detail, local detail, video lists, etc.) implement a home-grown binding interface and use a home-grown child-view lookup helper instead of the standard AndroidX view binding library. Code that expects an AndroidX `ViewBinding`, such as generic base classes or helpers, cannot accept these bindings, and we maintain a second copy of behaviour the library already provides. Every binding class should be an AndroidX `ViewBinding` and use the library's own child lookup, with the same results as today. That means the same root view, the same fields, and the same missing-view error.

Each binding class, `VideoMyBinding` among them, declares that it implements `RootBinding` from our own `binding` package and exposes the inflated root through `getRoot`. Its static `bind` method finds views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The last `id` assigned then names the view that is missing. The root view itself, stored as `ll`, is not looked up by id. It is cast directly from `rootView`.

The problem is that these are parallel types. Anything written against AndroidX's `ViewBinding` cannot take one of our bindings, so we cannot share generic code that holds "any binding" with code built on the standard library. `RootBinding` and `ViewFinder` look like hand-rolled equivalents of `ViewBinding` and `ViewBindings`, and keeping them means two abstractions for one idea.

I could make `RootBinding` extend `ViewBinding` and leave everything else alone, or wrap our bindings in adapters. Both keep the private package alive and add a layer. Switching each class to implement `androidx.viewbinding.ViewBinding` directly and to call `ViewBindings.findChildViewById` is a mechanical, uniform edit. It leaves a single type for callers to depend on. The class Javadoc that mentions `RootBinding` should name `ViewBinding` instead so it stays accurate. The control flow inside `bind` stays the same: the label, the `id` bookkeeping, the null checks, and the order of lookups. Only the import and the call target change.

There are some edge cases to check. Some classes, such as `ActivityProjectDetailBinding`, assign the lookup result without an explicit cast and rely on type inference. `ViewBindings.findChildViewById` is generic over the view type, so those assignments should still compile. The classes with explicit casts are unaffected. A view whose id matches but whose type differs will still fail with a `ClassCastException` rather than being reported as missing. The existing comments describe that behaviour, and it does not change. I still need to confirm that `ViewFinder` searched the same way the AndroidX helper does, meaning children of the root. If it also matched the root itself, a layout that relies on that would start reporting a missing id. I also need `getRoot`'s return type and nullability annotations to satisfy the `ViewBinding` contract.

Beyond these files, every other binding class that still imports the `binding` package has to move the same way, or the project ends up with mixed types. Callers that declare variables or parameters as `RootBinding` need a look and probably want `ViewBinding`. The build needs the AndroidX viewbinding artifact on the module's classpath, and that probably needs checking in the Gradle setup. Once nothing references `RootBinding` or `ViewFinder`, that package can probably be removed, but only after a search confirms there are no remaining users.

A test should inflate a layout such as the one behind `VideoMyBinding` and check three things: `bind` returns an instance assignable to `ViewBinding`, `getRoot()` returns the inflated root, and the public `ll` field is the same object as the root. A second test should bind against a layout lacking one child id and assert that the thrown exception names that id's resource name. That pins down that the missing-view reporting survives the switch to the library helper.